The intro screen code uses throwaway local names that say nothing about what they hold. There is `f` and `f2` for the stage scale in the landscape and portrait branches, `f6` for the advanced loading progress, and `i` for the result of `checkSceneEnd`. The comments next to them even have to explain `f` by name. Anyone reading or changing the layout, loading or input code has to work out each variable's meaning from context. I want these locals given descriptive names so the code reads on its own. Nothing should change: same layout, same loading timing, same return values.

IntroScreen has three places where short, meaningless local names get in the way. In the layout setup, landscape (lineSpacing greater than charSpacing) computes `f` as lineSpacing over 1280. Portrait computes `f2` as lineSpacing over 740. Each branch then uses its value twice: once to raise the KeyboardScreen stage by half its scaled height (164 or 272 times the factor), and once in `setScale`. In the progress update, `f6` holds progress plus 0.05. It is written back to `GameEngine.progress` and compared against 1.0 before progress is clamped. In `checkSceneEnd`, `i` starts at 0 and becomes 1 when the stage consumes input or is still pressing, after the matrix is popped.

The problem is purely readability. `f` and `f2` are the same idea in two branches, and the numeric suffix suggests they differ in kind. The comment above the landscape call has to spell out "f = 1" to explain the arithmetic. I'll call both `stageScale`. Each is declared in its own `if`/`else` block, so the same name in both is legal in Java and makes it obvious they are parallel. The comment should then say "stageScale = 1" so it still matches the code. `f6` becomes `nextProgress`, and `i` becomes `result`, which fits the doc comment's wording about the method reporting a result.

The code itself suggests an alternative: drop the temporaries and write `GameEngine.progress += 0.05f` and then test the field, or return 1 directly from inside the `if`. I'm not doing either. The first changes how the write and the comparison are expressed. The second changes control flow in a method that pops a matrix. The aim here is a rename with zero behavioural risk, so the structure stays exactly as it is and only identifiers and the one comment change.

For edge cases, because these are locals, no callers or subclasses can be affected. The only trap would be shadowing a field named `stageScale`, `nextProgress` or `result` that the methods rely on. That is worth a quick check in the class and its subclasses before settling on the names. The bare name `stageScale` could also be mistaken for a field, since `GameEngine.stage` exists nearby. Every field use here is qualified with `GameEngine.`, so that confusion shouldn't arise. The LobbyScene subclass has a similar issue with its `x` box width in the text box drawing, and I'll rename that to `boxWidth` alongside.

No new test is really needed for a rename, but existing behaviour should stay pinned. Stage position and scale should be identical for both orientations, for example lineSpacing 1280 giving scale 1 and y equal to charSpacing minus 164. Progress should clamp to 1.0 at the same step. `checkSceneEnd` should still return 1 only when `handleInput` is nonzero or `pressing` is set, and 0 otherwise.